When the message center screen is recreated, for example after a configuration change or after the process is restored, the system and interactive message tabs break. Old child fragments come back, new ones get stacked on top of them in the same container, and the tab buttons switch fragments that may not be the ones on screen. The screen should reuse the restored tab fragments, so that exactly one pair exists and the tabs keep working. A separate problem: a failed message-list response with no data should not crash when it tries to show an error toast.

Right now the setup code always creates a fresh MessageListFragment and a fresh InteractiveMessageFragment. It adds both to R.id.container in one transaction and hides the interactive one. The tab click lambdas capture these two instances. That is fine on first launch. After recreation, though, the child fragment manager probably brings back the earlier children by itself. Those are then joined by a second untagged pair, so overlapping fragments end up in the container, and the buttons only toggle the new pair while the restored ones stay visible.

My fix is to give each child a tag when it is added, "system_tab" and "interact_tab", and to look both up with findFragmentByTag before creating anything. If both are found, I reuse them and only run a show/hide transaction so the system tab is what appears first. If either is missing, I build whichever is absent and do the full add transaction. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds. It also keeps the lambdas pointing at the live instances. One edge case: if only one fragment is restored, the add branch would add an instance that is already attached, which the fragment manager probably rejects. That case still needs a look. Also, resetting to the system tab on restore drops whichever tab the user last had open.

In the response callback, the else branch calls data.getMsg() even when data is null. I am narrowing it to else if (null != data) so a null response is ignored quietly instead of throwing. Tests should rotate the screen and then assert that only one fragment per tag exists and that each tab button toggles the visible one. They should also feed a null response to the callback and confirm nothing is thrown.